In ContentRecyclerViewAdapter, the parameter of getViewType and of the private key helper is named "str". That says nothing about what callers pass. The name should make clear that it is the view-type name used to build the registry key, so the public method reads clearly to subclass authors.

Right now getViewType(String str) hands its argument to viewTypeKey(String str). That helper swaps an empty value for getClass().getName() and then adds the "AbsItemHolder_" prefix before the key goes to ViewTypeRegistry. The Javadoc above the helper already talks about "an empty name", so the code calls the same value "str" while the comment calls it a name. I am renaming the parameter to "name" in both places. This matches the documentation and getViewTypeName(int position), and it is what an IDE shows when someone calls the public final method.

This only renames parameters. It changes no signatures or types, and the prefix, the empty-name fallback and the registry lookup behave as before. Java callers do not depend on parameter names, so no other code needs to change. There is nothing new to test; the existing view-type behaviour should stay green as it is.